Every screen test that uses the signed-in app fixture repeats the same hand-written setup and teardown to start the fixture and stop its server. This boilerplate is easy to get wrong. The fixture should manage its own lifecycle so tests just declare it.

In this summaries test, the fixture is a plain field assigned inside the test method from SignedInApp.synced(). An @After method calls fixture.stop() on it. If synced() fails, the field stays null, and the teardown then throws a NullPointerException that can hide the real failure. The other screen tests do the same dance in separate @Before and @After methods. Moving sync into the test method here is also out of step with them. I want SignedInApp to act as a JUnit rule, so a test only declares a public final field annotated with @Rule, and stopping happens on its own.

SignedInApp itself probably has to change to implement the rule and run stop() after each test. I'll check that it still cleans up when a test fails. PasswordRequestFragmentTest keeps a @Before that uses fixture.preferences. A rule's setup wraps @Before methods, so that should still work, but I'll confirm.